When a recycled row in the timer list shows a hidden event, it still responds to taps and long-presses with the listeners from whatever event it showed before. Hidden rows should not react to clicks, so users cannot end up acting on an unrelated timer.

In onBindViewHolder for TimerAdapter, a hidden EpgEvent takes an early return. Before returning, it blanks the title and the other texts, the progress and the picon views, and it hides the logo image, the logo button and the channel name. It does not touch itemView's click or long-click listeners. Those are probably set further down for visible events, so a reused holder keeps the handlers that point at its previous event. I plan to set both listeners on itemView to null inside the hidden branch. I'll also update the comment so it says the click listeners are cleared now, while the buttons and the day separator still keep what the recycled holder last had.

Nulling the listeners is simpler than swapping in a handler that does nothing. I still need to check that every visible bind sets these listeners again, and setting null still leaves itemView clickable, so that check matters. A test should bind a visible event and then a hidden one to the same holder, and confirm that a tap or long-press does nothing.